On the push settings screen, a staff account that is not allowed to load the account leaves the progress indicator showing forever, because loading stops early without hiding it. The indicator should go away whenever loading is skipped, so the screen doesn't look stuck.

In PushSettingsPresenterImpl the load method shows progress before branching. Owners always go on to loadOwnerAccount. Staff accounts return straight away when canLoadAccount() is false. The comment above the branch even says the method returns after progress has been shown. Nothing in that early return hides the progress, so the spinner stays up with no request pending. The fix is to call progress.hideProgress() before returning in that branch, guarded by a null check, because progress may be null in some calls. I'll also update the comment to say the method hides the progress it has shown.

Another option is to check canLoadAccount before showing progress at all. That would mean reordering the owner and staff paths, which share the progress setup. Hiding progress on the early exit is smaller and leaves the owner path as it is. A test should cover a staff account with canLoadAccount false and check that hideProgress is called and no staff load begins. It should also check that a null progress doesn't throw.